Each Robolectric test built on the shared test base starts a fresh Koin context, but the file database it creates is never closed when the test ends. Open databases leak from one test into the next, which can make a growing test suite flaky or interfere with new screen tests. Teardown should release it cleanly.

Right now the `@After` hook in `AppTest` only calls `stopKoin()`. That throws the Koin context away but leaves whatever singletons it held untouched, and that includes the `FileDatabase` instance the app module provides. Every test gets a new database, and the old one stays open behind it. With a larger suite coming, such as a main-screen test that adds, deletes and migrates files across tabs, those leftover connections can clash or lock. So before stopping Koin I want to fetch the `FileDatabase` from the running context and close it.

I use `GlobalContext.getOrNull()` with safe calls because a test may fail before Koin has started. In that case teardown should do nothing rather than throw and hide the real failure. The close has to happen before `stopKoin()`, since once Koin is stopped the instance can't be resolved. A test should confirm that back-to-back tests using the database each see a fresh, working store.